The view binding for the scan-result content row relies on native code for getRoot, both inflate overloads and bind. If that native implementation is missing or fails to register, inflating or binding a row crashes, so the scan results list cannot show its items. Those four methods should work in plain Java, in line with the other binding classes in this package. The inflate and attach behaviour stays the same, and every field is filled from the matching view in the scan_result_content_item layout.

Right now ScanResultContentItemBinding declares getRoot, both inflate overloads and bind as native. The static initializer comment says the class is initialized before any static native method runs, so those bodies probably come from a library set up there. All of this is trivial binding work with nothing that needs native code. Any gap in that native side brings down every screen that shows these rows.

I'm writing the bodies in Java with the same shape as the sibling bindings, such as ScanResultTitleItemBinding and FragmentCleanBinding. getRoot returns the stored rootView. The one-argument inflate delegates with a null parent and false. The three-argument inflate inflates R.layout.scan_result_content_item against the parent without attaching, adds the view to the parent when attachToParent is true, and then calls bind. bind casts the root to LinearLayout and passes the fourteen views, looked up by id, to the existing constructor in its parameter order: the three check-state images, the junk logo, the careful, child and uncareful containers, rel_first_level, the five text views and v_space. That order has to match the constructor exactly, and I still need to check it. The layout and ids come from ru.brideto.amorphous.wifi.R, so that import is needed. I'm leaving the static block as it is.

There are a few edge cases. Calling inflate with attachToParent true and a null parent throws. findViewById returns null for any id missing from the layout, and that null goes into the field without a check. The cast fails if the root of the layout is not a LinearLayout. A test should inflate the binding and confirm that getRoot is a LinearLayout and that each field equals the view with the matching id. It should also check that attachToParent true adds the root to the parent exactly once and false does not add it.